PushInitializer and many other classes still depend on the build configuration type from app.buildinfo, Configuration2. The codebase is consolidating on the single Configuration type in the buildinfo package. Every consumer should use that one type so the duplicate can go away and dependency wiring stays consistent.

PushInitializer takes a Configuration2 from app.buildinfo through its constructor, next to StartupFlags, a computation Scheduler, PushTagTracker and TagRepository. Other classes are moving to buildinfo.Configuration at the same time, among them AppStartupUseCase, which builds on PushInitializer, CmpInitializer and AnalyticsStartupCoordinator. If PushInitializer kept the old type, the dependency container would probably have to supply both types, or wiring would fail where only the new one is bound. So I change the import and the constructor parameter type and keep the property name configuration. That way the body needs no edits, as long as Configuration exposes the same members PushInitializer reads.

I still need to confirm that those members, including any nested types, exist on Configuration with the same names. I also need to check the DI module and any tests that build PushInitializer with a Configuration2 mock or fake. A test should construct PushInitializer with the new type and check that push initialization still reads its settings the same way.